Exporting business cards to the phone's contacts says "导出完成" (export complete) the moment the export starts, before any contact is written, and it says so even when writing a contact fails. The message should appear only once every selected card has been written, and it should say "导出失败" (export failed) if any write went wrong. Separately, when the friend list request fails, the screen stays on its refresh spinner with nothing shown. It should close the refresh and show the empty view, just as it already does when the entrust list request fails.

Right now exportToContact starts one new Thread per CardExportBean, and each thread calls SocialUtils.addContact. Then it shows the "导出完成" toast straight away on the calling thread. Nothing waits for the threads. An exception inside one of them is never seen by the presenter, so the message is neither timely nor truthful. Spawning one thread per contact also means many contact-provider writes can run at once.

I will run the whole loop on a single background thread. Each addContact call goes in its own try/catch, so one bad card sets a failed flag and the rest still get written. After the loop I copy the flag into a final local for the lambda. I post the toast through a Handler on Looper.getMainLooper(), since a Toast has to be shown from the main thread. I could instead keep one thread per contact and count them down with a latch, but that adds coordination for no gain, and writing sequentially is simpler. A caveat: mView.getContext() is read from the background thread and again when the toast is posted. If the view goes away mid-export, that probably still needs a look, though it was already read off-thread before this change. With an empty list the loop does nothing and "导出完成" is shown.

For the friend list, I add an @OnApiFailed handler for API_FRIEND_LIST that mirrors getContactCardListFailed: it calls showNoValueView and onRefreshClose. A test should check three things. The toast appears only after all addContact calls return. "导出失败" appears when any single call throws, and the remaining contacts are still attempted. And a failed friend-list request closes the refresh and shows the empty view.